Every test that opens pages or sends reports has to plant an ANDROID_ID by hand before registering ReportModule and ConfigModule. A test that forgets this breaks. Reports should carry a device id without each test seeding one, so the per-test setup can go.

Right now PageRoutingTest, BusinessReportTest, EditProfileTest, AppAuthorizationTest and MediaPickerTest all write "0123456789abcdef" into Settings.Secure.ANDROID_ID in their setup. All but MediaPickerTest do it just before ModuleRegistry.registerModules, because the report path reads that secure setting as the app runs. The value is the same everywhere, and the knowledge that reports need it is spread across every test that touches reporting. I don't want to add yet another shared helper that each test must remember to call, because that keeps the same trap.

So the device id should come from one place that the tests don't manage. Other changes handle that, probably either in how the report module obtains its id or in common test configuration; I still need to check which of those it is. With that in place, each putString call and the now-unused android.provider.Settings import can go. The "reports carry a device id" comment stays in PageRoutingTest because the fact still holds. MediaPickerTest's comment goes with its call.

One edge case is any test that asserts on the literal id value. Those need a look once the source of the id changes. A test should pin down that a report sent from a fresh setup, with no seeding at all, still carries a non-empty device id.